In the dinner shop picture library, tapping a thumbnail often opens the wrong picture once the list has been scrolled: it shows whichever item that cell first displayed, not the one now on screen. Each tap should open the picture and name the user actually sees. Separately, when loading the picture list fails with an exception, the screen should still be told that loading has finished, instead of being left waiting.

In the adapter's getView, the click listener on holder.imageCtrl is attached only inside the branch where convertView is null and the layout is freshly inflated. That anonymous OnClickListener captures imgurl and imgName from that first call. When the ListView recycles the cell, the else branch just pulls the ViewHolder from the tag, and the old listener keeps the first item's values. So the preview opens the stale picture. I'll move the setOnClickListener call after the if/else so it runs on every getView. That way it captures the current position's url and name. Storing the url in the holder and reading it in a single listener would also work, but rebinding is the smallest change and matches how the text and placeholder image already refresh per call.

In the loading thread, the catch block only prints the stack trace, so the screen never hears back after an error. I'll have it call picHandler.sendEmptyMessage(1). I still need to check that what 1 means in the handler fits a failed load, such as dismissing a progress indicator. A test should scroll far enough to recycle rows, tap a recycled thumbnail, and check that DinnerPicShow gets that row's imageUrl and imageName.